Web pages opened from the settings screen — changing the trade password and the help center — use full URLs typed directly into the code, and other screens do the same with hosts that do not all agree. The app should build these page links from its shared API base address, so that every screen points at one consistent server that can be changed in a single place.

Right now SettingsActivity hands WebNeedLoginActivity a WebBundle with a hardcoded absolute URL for "appapi/modifysinapaypassword", and hands WebActivity another hardcoded one for "site/help". Screens such as withdrawal, registration, payment and announcements carry their own literal hosts, and those hosts differ from screen to screen. That drift is the actual problem: pages can end up on a different server than the network layer talks to, and changing environments means hunting through every activity. The network package already has an Api class, so I'll build each URL as Api.BASE_URL plus the relative path rather than add another constant or helper.

The concatenation only works if BASE_URL ends in a slash, since the paths I append have no leading one. That needs a check. Every other WebBundle argument stays the same: the title, and the false, 0 flags on the help page. The same replacement has to go into the other activities and fragments that build web pages, including ones that add query strings like project_id or article id. A test should assert that the URLs built here begin with Api.BASE_URL and end in the expected path.